Four branded builds (Parking717, ParkLancaster, ParkLouie and Charlotte) still get their colors from palette classes named after each brand. Every other brand resolves through the numbered scheme set. The default palette is also moving to a single shared value instead of a function call. As a result, the theme's palette lookup no longer fits the palette package and will not build against it. Each brand should resolve through the same numbered scheme family, keeping the colors it has today. The default colors should be read as the one value built on first access. The branded apps must keep working.

Right now `appColors` maps most `AppColorPalette` values to numbered classes such as `SchemeFive`, `SchemeSix` and `SchemeFour`. Four branches are different. `PARKING717`, `PARKLANCASTER`, `PARKLOUIE` and `CHARLOTTE` still construct `Parking717Palette`, `ParkLancasterPalette`, `ParkLouiePalette` and `CharlottePalette`. The top-level `defaultColors` is built by calling `DefaultColorPalette.defaultColors()`. That call no longer matches the palette package. `DefaultColorPalette` is becoming an object whose `defaultColors` is a plain `val`, so the call has to become a property read. The KDoc saying the value is "built once on first access" still holds, because the object's property is initialized once.

For the four outliers, I could keep the brand-named classes as thin wrappers around numbered schemes. That would leave two naming styles side by side. I'd rather extend the sequence the file already uses. `PARKING717` goes to `SchemeTwelve`, `PARKLANCASTER` to `SchemeThirteen`, `PARKLOUIE` to `SchemeFourteen` and `CHARLOTTE` to `SchemeFifteen`. The imports change to match. Each numbered scheme still needs checking to confirm it really carries the colors the old brand class had, since the brand should look the same after the change. The `DEBUG` branch still goes to `EditableColorPalette`, and its comment still applies: the package-name lookup never yields `DEBUG`. `ThemeHolder` stays imported. It now becomes an object holding `scheme`, so any reference to it in this file probably needs a look too.

Other places have to move with this. The palette package must provide the four new scheme classes with a `colors()` function like the others, and the old brand-named classes should go. Any other callers of those old names, or of `defaultColors()` as a function, need finding and updating. `AppColors` field names are being renamed at the same time, for example `tileUnselectedColor` becoming `surfaceDivider`. Nothing in this file reads them, but code that still uses the old names will need a look.

A test should cover every `AppColorPalette` value through `appColors`. For the four re-pointed brands, it should check that the resolved `AppColors` match what those brands produced before, comparing at least the Material primary, secondary and accent slots. It should also check that `defaultColors` is the same instance as `DefaultColorPalette.defaultColors`.